The time-lapse progress dialog CamPbDialog no longer fits the reworked camera view-model and toast utility. It still reaches time-lapse state through a separate time-lapse object and imports the old toast package. It needs to follow the same state stream as the other camera screens, so progress updates keep arriving.

Right now CamPbDialog gets CameraVideoViewModel from ViewModelLocator and observes viewModel.getTimeLapse().getStateLiveData(). It hands each emission to onTimeLapseState. It also imports ToastUtil from a bare toast package. Elsewhere the camera code now reads time-lapse state from getBaseViewModel().getStateLive(). CameraVideoViewModel feeds getStateLive() into busyState and into isTimelapsePreparing. CamPpbDialog and CamMainFragment observe the same stream. Keeping the dialog on the old accessor would leave it on a different source, or make it fail to build. So it should observe getBaseViewModel().getStateLive() just as its sibling dialog does.

The lifecycle owner and the onTimeLapseState(this, o) callback stay the same. Only the LiveData source changes. The ToastUtil import moves to com.dorratec.common.util, next to DensityUtil. I still need to check that the new class has the same static methods the dialog calls. A test should check that a TimeLapseState posted on the base view-model's state stream reaches onTimeLapseState while the dialog is showing.